Several names in the game session code say something other than what they do. The field holding the `PusoyRules` move generator is called `history`. The method that begins a session is `start2`. `setPlayerCount` actually sets how many threads the AI uses. `resume` is really a restart hook. `NetworkGameSession.currentPlayer` holds this device's own seat, not whose turn it is. These names mislead anyone reading or calling the API. They should match their meaning, with no change in behaviour.

Today `MultiplayerGame` keeps a `MoveGenerator history = new PusoyRules()`. It passes that object to each inactive player's `Seat` and calls `history.applyMoveTo` after every AI move, so the object is the rules engine, not a move log. `setPlayerCount(int)` only assigns `threadCount`. `GameActivity` feeds it `availableProcessors()`, which confirms the parameter is a thread count. `start2` is the ordinary start entry point. It still throws `IllegalStateException` without a listener. `resume` in `MultiplayerGame` clears `myTurn`, sets `stopped` and clears `turnActive`, which reads more like tearing down for a restart than resuming.

I want pure renames: `history` to `rules`, `start2` to `start`, `setPlayerCount` to `setThreadCount`, `resume` to `restart`. I could keep the old names and add doc comments instead. That would leave the misleading call sites in place, and the interface is small enough to change directly. Because these methods are declared on `GameSession`, every implementation has to change in step: `LocalGame`, `MultiplayerGame` and `NetworkGameSession`. Callers such as `GameActivity` need updating too, and probably other callers that I still need to find. While I'm there, `NetworkGameSession.currentPlayer` becomes `mySeat`. Its doc comment already says it holds this device's seat and that whose turn it is comes from `state.getSide()`. The `(Side)` cast on `getCurrentPlayer()` goes away in favour of a `getMyPlayer()` call, and the `Side` import with it.

Nothing about behaviour should change. Existing tests, if any, only need the new names. A quick check is that a session still refuses `start` without a listener, and that `setThreadCount` still sets `threadCount`.